Pulling up at the bottom of the birthday template list in the create-event theme step fetches the same templates again and appends them, so the list fills with duplicates. It should load the next page, and when there is none, add nothing and tell the user.

The flyer request, getCategoryFlyerTest, takes only the title, so every page after the first returns the same batch. The paging branch then appends it to flyerItems. DemoActivity and EditPhotoVideoActivity show this, and the theme fragment in create-event probably works the same way. I am passing the page number into the request, and I am notifying the whole appended range rather than a single item. If no adapter exists yet, pulling up loads page 1 instead of skipping ahead. When page 1 reloads into an existing adapter, the adapter is told its data changed. The stub server probably needs to honour the page number too, returning nothing past the first page.

In CreateEventJobsTest, once the flyers appear, I call themeFragment.onRefresh with BOTTOM. I wait until ShadowToast's latest toast reads "No any template found.", then assert that the adapter still holds exactly 4 items. That pins down that an empty next page adds nothing. The existing click on the second item still has to work afterwards.